The J135 rewards test stops once the bonus page shows the user's bonus card and hides the coupon card. Nothing checks that tapping the bonus card claims it. A regression could stop the claim from reaching the server, could claim the wrong card, or could leave a claimed bonus in the list, and the suite would still pass. The journey should be covered end to end: tapping the bonus card marks that bonus as claimed on the server, the coupon stays unclaimed, and the claimed bonus disappears from the list of available bonuses.

At present the rewards test seeds two cards for one email through server.rewardCard, a 100 USDT "Bonus" and a 20 USDT "Coupon". It opens the rewards entry from the personal centre and waits until exactly one row with tvBonusAmount appears. It then checks that row's amount ("100.00") and currency ("USDT"). The method name bonusesAndCoupons and the class comment only describe listing, so I plan to rename the method to bonusIsClaimed and extend the comment to cover the claim.

To extend the test, I tap llRewards on the first row. The server's own state is the reliable way to confirm the claim, so I read the first entry of server.rewardCards for the email, which is the bonus because it was seeded first. I wait for its "status" to become 1. Then I assert that the second entry, the coupon, still has status 0, which guards against the claim touching every card. After that I wait for the row count to fall to 0, which proves the list redraws without the claimed bonus. I use SignIn.waitFor rather than plain assertions because the request and the refresh are asynchronous. Polling the JsonObject held in the list assumes the fake server updates that object in place, and I should confirm that is so. I also need the Gson JsonObject import. The ordering of rewardCards probably follows insertion, and that is worth checking too.